Logging across the app goes through several different helpers. This NFC write view model uses Logger, while other places use LogUtils or similar. All call sites should move to the single shared logging entry point that the rest of the codebase is being moved to. That way there is one consistent way to log, and the old helpers can be retired. Behaviour of the NFC write must not change: the same messages at the same points, the same success or failure reporting.

Today the NFC write code in NFCViewModel imports unnamed.Logger and calls Logger.debug with logTag in four places. The first reports the tag and content on entry. The second reports isWritable, maxSize and the computed size once the Ndef connection is open. The third notes that Ndef is null before falling back to NdefFormatable. The fourth logs the exception in the catch block before flag is set to false. Nothing here is broken. The need is consistency: related classes such as ConnectedStateCollector, FilterConfigLoader and the download and upgrade coroutines are moving from Logger or LogUtils to AppLog, and this file should follow so the old helper can eventually go away.

The change is mechanical. I swap the import for unnamed.AppLog and replace each Logger.debug with AppLog.debug, keeping the same tag and message strings. Elsewhere the equivalent calls become AppLog.log. Here the existing calls use debug, so I keep the debug level rather than switching to log. I am assuming AppLog exposes a debug method with the same (tag, message) shape; that still needs a check before building. I leave the stray semicolons and the Chinese comment alone. Touching them would add noise to what should be a pure rename. The import cleanup also drops the blank line after the imports.

Control flow stays exactly as it is. The early return when the tag is not writable or too small, the null-NdefFormatable path that ends up in the catch and posts false, and the postValue of the result are all untouched. A build that compiles against AppLog, and a grep confirming no remaining Logger references in this file, are the main checks. No behavioural test needs to change.